The RTL check in HeatControl compares the result of Character.getDirectionality against bare numbers, 1 and 2. A reader has to lean on the comment above it to know what those numbers mean. The check should read plainly and keep exactly the same behaviour.

Today HeatControl sets isRTL by taking the first character of the default locale's display name. It passes that to Character.getDirectionality and tests whether the result equals 1 or 2. The comment above the check already says these are DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. So the numbers are magic values, and the code only makes sense through the comment. I'll replace them with the named Character constants, which hold those same byte values. The logic does not change. isRTL stays true for the same characters, and labels still print the unit before the number when it is true.

I'm keeping the rest as it is. I could store the directionality in a local and call getDisplayName only once, or use a framework layout-direction helper. Either one would go beyond a readability cleanup, and a helper could change which locales count as RTL. The comment could now be trimmed. A test should pin down that an Arabic or Hebrew default locale gives isRTL true and that an English locale gives false.